The date helpers in our account utility class carry leftover code that makes them harder to read and maintain. getDatePart, maskStartDate and maskEndDate each build a SimpleDateFormat and format the input, then throw the result away. They also set AM_PM using a bare 0. In getDatePart the calendar is named as if it were an end date. Please tidy these methods so each one says plainly what it does. The results must not change: local midnight for getDatePart and maskStartDate, and the end of the day for maskEndDate. This is part of a wider cleanup of redundant code.

All three helpers begin the same way. They create a SimpleDateFormat with the pattern "yyyy-MM-dd-HH.mm.ss.SSS", call format(date) and ignore the String it returns. The comment says the formatting is done "in order to get/build the calendar instance", but the calendar never reads from the formatter. getDatePart calls Calendar.getInstance() and setTime, and the mask methods build a fresh GregorianCalendar. The formatting is dead work. Once it is gone, nothing else in the file appears to use SimpleDateFormat, so the import can go too. I should do a quick search of the file to confirm that before dropping it.

One side effect needs care. sdf.format(date) throws a NullPointerException when date is null. getDatePart then calls setTime(date), which fails on null anyway, and the existing comment already says a null date is not handled here. For the mask methods I still need to check where the date first gets dereferenced after the calendar is built. If it is used straight away, dropping the format call changes nothing for a null input. If it is not, a null would no longer fail at the top of the method, and the comparison methods already check for null before calling.

The AM_PM calls should pass Calendar.AM instead of 0. The value is the same, so behaviour does not change, but the constant says what is meant. This matters because HOUR is the 12-hour field, as the comment in getDatePart explains. Without clearing AM_PM, an afternoon time would land on noon instead of midnight. I considered switching to HOUR_OF_DAY, which would make AM_PM unnecessary. I am keeping the HOUR plus AM_PM pair because the comments already describe that approach and the task asks for tidying, not a rework. In maskEndDate the hours are set in lines I am not touching, so that method must keep AM_PM at AM as well. The comment noting that field order does not matter still holds.

In getDatePart I am renaming endDateCal to dateCal, because the method has nothing to do with end dates. The neighbouring files get the same kind of tidying: redundant casts, BigDecimal.ZERO instead of valueOf(0), the _NONE constant instead of -1, and clearer parameter and exception names.

getDatePart should turn an afternoon time such as 15:42 into 00:00:00.000 on the same local day, and a morning time should behave the same way. maskStartDate should give local midnight. maskEndDate should give 11:59:59.999 in the morning half of the day, since AM_PM is AM. I also want a null-input test for each method, so the exception behaviour is recorded.